The Function2 lambdas in the data layer, DeviceNameSelector among them, check their receiver through a short helper, Intrinsics.f, whose name says nothing about what it does. Readers can't tell at a glance that this is a null-parameter check. These calls should read as the standard, self-describing Kotlin runtime parameter check, so the code can be understood and maintained.

Today DeviceNameSelector's invoke branches on variant. In both the variant 0 and the variant 1 paths it first passes the WorkContext receiver to Intrinsics.f with the name "$this$then", and only then inspects the nullable Device. The call is a not-null assertion on the receiver, but the name f hides that. The related classes are in the same state: some still use p3.u.c.j.f, others import the p3.u.* Function2, Intrinsics and Lambda. I want every one of them to call Intrinsics.checkParameterIsNotNull with the same name string. I'm not adding a local wrapper, because that would just be another opaque name.

The behaviour has to stay the same. The check still runs before the device is touched. A null device, or a null field, still returns ConstantValueState.NULL_STATE, so invoke never returns null. This file's imports and its other variant branches still need a look to confirm Intrinsics resolves to kotlin.jvm.internal. A test should pin down that a null receiver throws, and that a null device gives NULL_STATE in both variants.